The player controls misbehave in several small ways. After I swipe the volume drawer closed, a scheduled auto-hide can still fire later and animate again. The "show controls" animation offsets the bar by the wrong height, so the volume drawer does not sit just below it. An album art URL that keeps failing makes the control retry endlessly. After muting and then raising the volume with the slider, the old mute state lingers. I want each of these to behave predictably.

Closing the volume drawer by swipe runs the finish animation and clears mIsVolumeShowing. Any pending HIDE_VOLUME_CONTROLS message on mMessageHandler stays queued, though, so it can fire after the drawer is already closed and replay the hide. So that swipe branch should also remove the message. The show animation for the controls is a separate bug. mContainerShow is meant to show only the control bar with the volume drawer still below it. The container must therefore be pushed down by the drawer's height, volumeHeight, not controlsHeight. A test should check that, after a swipe-close, no hide is delivered later, and that the shown offset equals the drawer height.

For album art, a failed Picasso load calls setAlbumArtDefaultImpl. Going by the existing comment, if the default URL also fails, the two methods keep calling each other. I will guard onError so it falls back only when the failed url differs from mAlbumArt, the current art. That is cheaper than adding a retry counter. I still need to check how setAlbumArtDefaultImpl updates mAlbumArt. The station-art path also passes mAlbumArt in, and the guard must not suppress the fallback there. I also want the caller to skip setAlbumArtImpl when mAlbumArt is null or empty. That bypasses the default-art branch inside setAlbumArtImpl, so with no URL the current image probably stays. I should confirm that is acceptable.

In the volume progress handler, the icon follows the level, but mMuteValue is never cleared when the user raises the volume by hand. It probably holds the pre-mute level, so a later unmute could restore a stale value. Setting it to -1 whenever progress is above 0 clears the muted state. A test should mute, drag above zero, then unmute and check that nothing stale is restored.